Four Robolectric test classes (LockOverlayTest, ThemeActivityTest, SetCPasscodeActivityTest, LockSettingTest) each carry their own copy of the same setup. That setup makes AsyncTask background work run immediately. The copies can drift apart, and the intent is only explained by the code itself. The tests should share one setup, documented once, so each test only needs to idle the main looper.

Today each of these tests calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply calls command.run(). Most do it in a @Before, but ThemeActivityTest does it inline in its test method. The effect is that an AsyncTask's doInBackground runs synchronously. Its main-thread callbacks still queue on the main looper, which the tests then idle. Four copies of this block, plus the imports of ShadowPausedAsyncTask and Executor in each file, make the intent easy to miss. A fifth test written later would probably copy it again.

I'll move the override into a small helper class in com.ln under the test sources, InlineTasks, with a static install() and a one-line comment explaining why. Every test then calls InlineTasks.install() at the same spot where it installs the executor today, so the timing does not change. A JUnit rule or a shared base class would also work, but those change how the tests are structured. A single static call is the smallest change. Each file drops its now-unused ShadowPausedAsyncTask and Executor imports. The behaviour should stay identical, so the existing assertions are the check: all four classes must still pass unchanged.